The union notice presenter and several other presenters (group search, fuzzy search, recommended groups) still get the core module through the old `CoreModuleHolder.getMMCoreInstance()` accessor, while the core holder is being moved to the standard `getInstance()` accessor. These presenters should use the same accessor as the rest of the code, so there is one entry point to the core and the old one can eventually go away. Notice posting, fetching, template seeding, and deletion must behave exactly as they do today. The only change should be how the core instance is reached.

Every core call in this presenter goes through `CoreModuleHolder.getMMCoreInstance()`. That covers adding a notice in `checkNoticeExists`, fetching the notice page in `markNoticeRead`, reading the latest notice in `getNoticeContent`, reseeding and listing templates in `getNotices`, and removing a template in `deleteNotice`. The holder is being standardised on `getInstance()`, and the sibling presenters (group search, fuzzy search, recommended groups) are being switched the same way. Leaving this file on the old name would keep the legacy accessor alive for no reason.

The work is a mechanical rename of the accessor at each call site, with nothing else touched. I could add a local helper in the presenter that wraps the holder lookup. That would just add another indirection that the other presenters don't have, so I keep the direct call to match them. I also won't merge the two separate lookups of the current user name in `getNotices`, `userName` and `userName1`. Merging them would be a behavioural tidy-up mixed into a rename.

Whether this is safe depends on `getInstance()` returning the same core object `getMMCoreInstance()` returned, with `getUnionModule()` and `getCurrentUser()` still on it. Probably it does, since the other presenters are relying on the same thing, but I still need to check the holder class. Everything else stays as it is.
- The readiness guard in `checkNoticeExists` is unchanged.
- `getNoticeContent` still returns an empty string when there is no cached notice.
- The seeding condition in `getNotices` (version 0, or older than the app version code) is unchanged.
- The per-user `notice_mode_version` key is unchanged.
- The order of clearing defaults, adding defaults, and then committing the version is unchanged.

I also need to grep the whole project for any remaining `getMMCoreInstance` callers so none are left behind. Only after that can the old accessor be deprecated or removed. The `UnionModule` methods the presenters call, such as `addNotice`, `fetchNoticePage`, `getLatestNotice`, `clearDefaultNotices`, `addDefaultNotices`, `getNoticeTemps` and `deleteNoticeTemp`, keep their names here. Other files are adding adapter methods on `UnionModule`, and I should confirm those fit the names the presenters expect.

A test should pin down that the behaviour is the same.
- `getNotices` seeds defaults once per app version per user and writes the version after seeding.
- A second call with the same version does not reseed.
- `getNoticeContent` returns "" when there is no latest notice.
- `deleteNotice` forwards the id to the union module.

With the holder backed by a stub core, these cases also show that the new accessor reaches the same modules.